On the add-new-calendar screen, when the room search request comes back without a body (for example when the server answers with an error status), the screen shows its own short "data loading failed" toast. It skips the failure handling the callback already has for a failed request. Such responses should be handled the same way as any other failed room search, so users get consistent feedback.

In the `onResponse` of the `roomSearch` call, I take `response.body()` and call `stopLoading()` straight away. If `rooms` is null, I show a `Toast` with `failed_data_loading_description` and return. A null body usually means the server replied with a non-success status, such as a refused sign-in. In practice that is a failure, but it goes down a separate, ad-hoc path instead of the callback's `onFailure`. That path probably owns the shared error reporting and loading teardown, though I still need to confirm what `CustomCallback`'s `onFailure` does with a null throwable.

I'll route the null case into `onFailure(call, null)` and drop the local toast. I'll also move `stopLoading()` below the null check, so the success path stops loading itself and the failure path leaves that to `onFailure`, which avoids a possible double stop. The case of a response with a body is unchanged from there on. A test should use a server that refuses signed-in requests and check that the room search failure goes through the normal failure handling and the loading state ends.